The contacts picker fragment starts its collectors on the fragment's own lifecycle, not the view's. After the view is destroyed, for example on navigation or back stack changes, those collectors keep running and touch a binding or adapter that no longer exists. That can crash, or it can stack up duplicate collectors when the view is recreated. The collectors should be tied to the view's lifetime.

Today `onViewCreated` (or wherever `setupList()` runs) launches two coroutines on the fragment's `lifecycleScope`. One collects `contactVM.data` with `collectLatest`, hides `binding!!.include.pbLoadingWrapper` and submits paging data. The other, via `launchWhenCreated`, collects `conatctsAdapter.loadStateFlow` to show the empty placeholder. The fragment outlives its view. So when the view is torn down and rebuilt, the old coroutines survive. They dereference a `binding` that is probably nulled in `onDestroyView`, and each recreation adds another pair of collectors.

My fix is to launch both on `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. Nothing else needs to move, because `setupList()` already runs first and recreates the adapter with each view. I'm keeping `launchWhenCreated` and not switching to `repeatOnLifecycle`, to keep this change small. A test should destroy and recreate the view and check that no NPE occurs and only one set of collectors is active.